The failure kind in the health home screen's UI state is typed as the general action kind. Its only job is to tell the error view which button to show, so it should use the button-kind type instead. The other screen states that carry a failure kind (health reports, health data, agent profile and plans) should change the same way, so every screen describes failures with one type. Nothing else about the state should change: copying, hashing and the null handling of the failure kind stay as they are.

Today HealthHomeUiState stores failureKind as an ActionKind. That type appears in four places: the field, the constructor, the copy$default helper and the local in hashCode. The value is optional. hashCode counts a null failureKind as 0. copy$default follows the bit order its comment gives, from 1 for overview up to 1024 for refreshFailed, so failureKind sits at 512 and refreshFailed at 1024. The constructor still rejects a null notes list before it sets any field.

The problem is the type, not the behaviour. A failure here only chooses which button the error view offers, and the type should say that. The other option is to keep ActionKind in the state and convert it where the error view reads it. That would leave each screen doing its own conversion. HealthReportsUiState, HealthDataUiState, AgentProfileUiState and PlanUiState move to ButtonKind at the same time, so a shared type across all of them is clearly the intent. I keep the change to the type only: same field name, same parameter position in the constructor and in copy$default, same mask bits, same hash formula. Code that builds or copies these states then only needs the value it passes to change.

Edge cases are few. A null failureKind must still hash to 0 and must still be accepted by the constructor, which checks only notes for null. equals probably compares failureKind directly, so it should work unchanged with ButtonKind, but I still need to confirm that. If ButtonKind is an enum, its hashCode is identity-based, which is fine for in-process state comparison.

Beyond these state classes, every view model that sets failureKind after a failed load has to produce a ButtonKind. Every composable that reads failureKind to choose the retry or other button needs a look as well. Tests should cover three things. First, copy$default with mask bit 512 set keeps the existing failureKind, and with it clear takes the argument. Second, two states that differ only in failureKind are unequal, while null and equal values hash the same. Third, a failed load on the health home screen ends up with the expected ButtonKind.